The activities in the account and wallet area, such as the recharge center, wallet, add-Alipay, input, banner and verification-code screens, are typed against a view model called TradingCircle_ConfGoodsdetails. That name reads as if it belongs to a goods-details screen, so it hides what these screens actually share. The shared view model should carry a name that fits the "my"/account section, and every activity that uses it should refer to it by that name. Behaviour must not change.

Today this recharge-center activity extends BaseVmActivity with TradingCircle_ConfGoodsdetails as its view-model type parameter. Its viewModelClass() override returns TradingCircle_ConfGoodsdetails::class.java after some unrelated filler work. The wallet, add-Alipay, input, banner and verification-code activities follow the same pattern. The class name suggests goods details, but these screens are all under the account area, so the name misleads anyone reading them. I am renaming the view model to TradingCircle_MyViewModel. That is a clearer option than giving each screen its own view model, which would spread duplicate logic, and clearer than keeping a misleading name. In each activity I update four things: the import, the generic argument, the return type of viewModelClass(), and the class literal returned from viewModelClass(). The buildStringList loop and the other filler code inside those overrides stay as they are.

The class itself has to be renamed in the viewmodel package, and every reference has to move with it. I still need to check that no fragment, adapter, reflection call, or ProGuard/keep rule names the old class by string. A leftover reference like that would compile fine but fail at runtime. Since the base class probably builds the view model from the Class returned by viewModelClass(), the generic argument and the literal must stay in agreement. The build is the main check. Beyond that, a quick launch of the recharge and wallet screens should confirm the view model is created and its LiveData still wires up.